On the room registration product input screen, tapping the plus-product button or the icon-focus button does nothing: the matching bottom sheet never opens. Both buttons should open their sheet every time they are tapped, so users can add a product or pick an icon focus without leaving the screen.

Today the click handlers in the binding build a BottomSheetEvent, either ShowPlusBottomSheet or ShowIconFocusBottomSheet. They emit it straight into viewModel.mutableEvents from viewModelScope. The fragment's setBinding calls super.setBinding, assigns binding.viewModel and then starts the saved-product work in the view model's scope. As far as I can tell, nothing in the fragment collects those events, so they probably go nowhere and no sheet is shown. The fix has to go in this fragment, which owns the screen and can show the sheets.

I will start a collector from setBinding in the fragment's lifecycleScope, not the view model's, so it ends with the fragment. The shared observer takes the fragment and needs to reach productViewModel and roomViewModel, so those properties lose their private modifier. In the binding, emission goes through a shared emitter helper instead of touching mutableEvents directly. I still need to check whether setBinding can run more than once per fragment, which would start duplicate collectors. A test should tap each button and assert that its sheet opens exactly once.